The shop, librarian shop and fortification deeds each carry their own copy of the steps that bring a resident elf into the world: create it, record it in the town registry, stand it at its post and bind it to its record. The copies already differ slightly in form, and any fix has to be repeated three times. Settling a resident should behave the same for every deed and live in one place, with no visible change for players.

All three deed subclasses run the same sequence. They ask an entity type to create an elf with MOB_SUMMONED and give up if that returns null. They then put an ElfRecord into the TownRegistry, snap the elf to the stand position centred on the block with zero rotation, call bindToRecord and add it with addFreshEntity. The shop deed returns early on null, the librarian deed wraps everything in an if, and the fortification loop uses continue. The logic is identical but written three ways.

I'll add a protected static helper on the shared ElvenDeedItem base. It takes the level, the registry, an entity type and a record that is already filled in. Each caller builds its own record, since the shop and librarian deeds set their own schedule template and town id, and each sets its own role. The helper only does the spawning steps. The stand position comes from record.lastKnownPos(). Every caller already passes its stand or post spot as the record's last position, so a separate position argument would be redundant. The type parameter is bounded by HighElfBlacksmith so the guard type can use it too; HighElfGuard probably extends that class, which I should confirm. The imports for EntitySpawnReason, and for HighElfBlacksmith where it is no longer used, can come out of the subclasses.

One ordering detail matters. Records are now built before creation is tried, but registry.put must still happen only after create succeeds, so a failed spawn leaves no orphan record. A test should check that a settled elf lands at lastKnownPos plus 0.5 on X and Z, that its record is in the registry and bound to it, and that a null create leaves the registry unchanged.